The setters for the WeChat avatar URL and nickname in AccountManager name their parameters with an "m" prefix, which is the convention for member fields, not parameters. This is misleading when reading the code. Rename the parameters to plain names, with no change in behavior.

Right now setWechatAvatarUrl takes mWechatAvatarUrl and setWechatNickname takes mWechatNickname. Each one writes the value to prefs under its key, KEY_WECHAT_AVATAR_URL or KEY_WECHAT_NICKNAME, and then sets the static field, but only when prefs is non-null. The "m" prefix makes the parameter look like a member. The static fields themselves are named wechatAvatarUrl and wechatNickname without the prefix, so the style is backwards. I'll rename the parameters to avatarUrl and nickname. I'm not reusing the field names, because that would shadow the statics and force a class-qualified assignment.

This is purely local. Parameter names aren't part of the Java call signature, so callers don't change. The null-check on prefs and the order of putString and then the field assignment stay exactly as they are. No new test is needed. Any existing test that sets a value and reads it back through the getters should keep passing as it does now.